The BBT XML editor misbehaves in three cases. After Save As moves it to a new file, problem markers stop following that file. A Save As that is cancelled or fails still marks the document clean. An SDK change fires while no SDK is configured and throws a null pointer. The editor should track problems for whichever file it is currently editing, stay dirty unless the save actually happened, and ignore SDK changes when there is no SDK.

When the source editor reports PROP_INPUT with a new input, the editor calls setInput and updates the part name and tooltip. The problem listener stays registered against the original file. Dispose probably removes the listener from the current input's file, so after a Save As it removes from the wrong file and the old registration leaks. I'll cast the old input to IFileEditorInput with Reflector.tryCast, remove the listener from the problem manager for that file, then add it for the new input's file. Both casts need null checks, because either input may not be file-based. In doSaveAs, doc.saved() currently runs unconditionally after sourceEditor.doSaveAs(). That returns normally even when the dialog is cancelled, so I'll call saved() only if the source editor no longer reports dirty. That check covers cancel and failure alike.

The sdkChanged listener calls getSDK().getPlatformKind() directly, and getSDK() can return null when no SDK is set up. I'll read getSDK() once into a local, skip revalidation if it is null, and otherwise keep the kind comparison and the validate null check. Other fixes land alongside this one: disposing clipboard actions in the contributor, and doing the document's reparse on the display thread. They live elsewhere. Useful tests would pin down that a Save As rebinds the listener to the new file, and that a cancelled Save As leaves the document dirty.